Long-pressing a bar in the column chart misbehaves. The long-click listener is called again on every redraw for as long as the press lasts, instead of once per press. A press that drifts away can still turn a bar red half a second later, and the press may be read from a touch event the framework has already reused. Bar heights are also off: after a taller data set, later data stays scaled down, and the first measure scales against a height of zero. Each long press should report once, and bars should scale to the current data.

Today the long press works like this. ACTION_DOWN posts message 100 with a 500 ms delay and puts the incoming MotionEvent itself in message.obj. When the handler runs, it reads the event's x, sets onTouchX to a band of STROKE_WIDTH around it, and invalidates. onDraw then checks each bar against that band. A matching bar is painted red and mItemClickLinstener.onItemLongClick(i) is called, from inside drawing. Nothing records that the call has already happened, so every later redraw with the band still set calls the listener again. onTouchX also starts as a zeroed array, so before any press the band sits around x = 0 instead of holding the Integer.MAX_VALUE sentinel that the comments describe.

There are several causes. The repeated calls come from tying the callback to drawing with no memory of it. Storing the raw down event is risky because the framework recycles the event after dispatch, and 500 ms later the object may hold other data. ACTION_MOVE clears onTouchX after a 5 px drift but leaves message 100 queued, so the message can still fire and set the band again. In onMeasure, heightMax only ever grows, and mPercent divides the value of mHeight, which is set in onLayout and so is 0 on the first measure.

I would rather keep the callback where it is and gate it than move it into the handler. The handler knows the touch x but not which bar falls in the band; onDraw does that mapping, and moving it means duplicating the geometry. So I add a boolean that the handler clears when it sets a new band and that onDraw sets to true after the item loop. The first draw after a press reports, and later draws keep the bar red without calling again. If no bar lies in the band, the flag still turns true and nothing is reported, which fits. The handler gets a copy made with MotionEvent.obtain and recycles it after reading x. ACTION_MOVE removes message 100 as well as clearing the band. onTouchX starts at Integer.MAX_VALUE in both slots. In onMeasure I reset heightMax to 0 before the scan, and compute mPercent from childHeightSize, which is the height the coming layout will use.

The same long-press code is repeated in MonthColumnchart, WeekColumnchart and MonthColumnchart1, and each needs the same flag, copy, recycle, move removal and sentinel start. WeekColumnchart's setItemInfos1 changes mMaxValue, so it probably also needs a requestLayout there, not just invalidate. I still need to check how ACTION_UP and ACTION_CANCEL remove the message in this class.

A test should hold a press past 500 ms, force several invalidates, and confirm that onItemLongClick fires exactly once with the right index. A 5 px move before 500 ms should produce no highlight and no call. No bar should be red before any press. Loading a tall data set and then a short one should scale the short set to its own maximum. The very first measure should give a nonzero mPercent.